If the response for the send "fen" data comes back but can't be parsed, it still gets cached, so every later tap reuses the broken data instead of asking again. The failure also leaves the progress dialog up and the box still checked. A bad response should not be cached, and the screen should recover so the user can retry.

In onPostExecute, a non-null response goes into spUtil.setSendFen before anything checks it. The comment says later taps skip the request when that cache is filled. So if the JSONArray construction or mJsonUtils.getFenData throws, the bad string stays cached and every later tap probably hits the same parse failure without ever refetching. The catch only logs, so mDialog stays on screen and mBoxSele stays checked, even though enterFenItem never ran. The null branch's comment suggests it handles the dialog itself, and the parse-failure path should match it.

I'll move the cache write inside the try, after getFenData succeeds and before enterFenItem. In the catch I'll dismiss mDialog and uncheck mBoxSele. Clearing the cache in the catch would also work, but not writing it until the data parses is simpler. A test should feed invalid JSON and check three things: nothing is cached, the dialog is dismissed, and the checkbox is unchecked. A valid response should still be cached and still open the item view.